The project's JSON helper is being renamed from JsonUtil to JsonUtils, and every caller has to follow, including the home screen fragment. That fragment parses the cached home page, writes it back to MMKV under "homePage" and "homePageF", and re-saves it each time a module is closed. Once the old name is gone, the fragment stops compiling. The fragment should reference the helper only by its new name and behave exactly as before. Home page data that is already cached must keep loading, and the close and reorder state must still persist.

Today the home fragment imports com.elvalia.app.utils.JsonUtil and uses two of its methods. It calls parseJson(String, Class) to turn the cached "homePage" string back into a HomePageBean. It calls toJson to serialize the bean before it is stored in MMKV. The first use is in the refresh path. There the fragment decodes the stored "homePage", parses it, and compares getVersion() against the freshly loaded bean. If the versions differ, it writes "homePageF". If nothing is cached yet, it writes both "homePageF" and "homePage" and then calls addView. The other uses are the many per-module close handlers. Each one re-saves "homePage" after changing the module list. Each of them also sits next to a popup dismiss path that records "homeIsClose".

The problem is the naming. The helper is being renamed to JsonUtils, so the import and every JsonUtil.parseJson or JsonUtil.toJson call here will no longer resolve. Nothing about the fragment's logic is wrong. It simply has to point at the new class name.

A cheaper route would be to keep a thin JsonUtil that forwards to JsonUtils, and leave the callers alone. I don't want that. It keeps two names for the same thing, and new code would keep picking the old one. The calls in this fragment are all the same kind of mechanical statement, so updating the import and each call site directly is simple. It also keeps the method names and argument shapes unchanged. I will not touch the surrounding logic: the version comparison, the null checks on homePageBean and homePageBeanHas, the module loops, and the anaLyzeHomeClose reporting all stay as they are.

The edge cases come from the stored data, not the rename itself. Strings already saved under "homePage" and "homePageF" by earlier runs must still parse, so the serialized form that JsonUtils produces and accepts has to match what these keys already hold. I still need to look at the renamed class itself to confirm that. The fragment also depends on parseJson returning null rather than throwing for unparsable input. The refresh path guards on homePageBeanHas != null, so that contract has to carry over to JsonUtils. HomeCustomSortActivity reads and writes the same "homePage" key, and its comments say homePageBean becomes null when the JSON fails to parse, so both screens rely on the same behavior.

The rename touches far more than this fragment. HomeCustomSortActivity, SplashActivity (which caches "homeTab"), MainActivity, NewsAnswerDetailActivity, NewsArticleDetailActivity, and AiAskSearchResultAdapter all need the same import and call updates. AiAskSearchResultAdapter also uses isStringNull, so that method has to exist on JsonUtils under the same name. There are probably further callers in files I haven't opened yet. Searching the whole project for the old identifier is the way to be sure none are left.

For verification, the build compiling is the first gate. A project-wide search should then turn up no remaining JsonUtil references. A useful unit test would round-trip a HomePageBean through JsonUtils.toJson and parseJson and check that version and modules survive. It should also feed parseJson a malformed string and assert it returns null. A second test should parse a "homePage" string in the existing stored format. That pins down that users' cached home pages and "homeTab" data keep loading after the update.